The dialog fragments, VipGiveActivationDialogFragment among them, set their window dim amount from the circledialog constant `b_2.E`. That name is unclear and says nothing about its purpose. The dim value should be referenced by a readable, self-describing name, so readers know it sets background dimming.

Right now VipGiveActivationDialogFragment makes its window background transparent and then sets `attributes.dimAmount = b_2.E`, importing `b_2` from `com.mylhyl.circledialog.h.b`. It also sets the width to MATCH_PARENT and clears the decor padding. What `b_2.E` means is unclear from its name. The same pattern is repeated across many dialog fragments in Kotlin and Java: CommonDialogFragment, BaseDialogFragment, TipDialogFragment, the VIP dialogs, CalenderFragmentNew and others. EatingRecipeAddFragment uses the fully qualified form.

I'll point every one of them at the circledialog constant that is clearly named, `com.mylhyl.circledialog.res.values.CircleDimen.DIM_AMOUNT`. I'm not adding a local constant, because all the call sites already depend on the library's value. The swap has to happen everywhere at once, since any leftover `b_2` import would presumably stop compiling once that name is gone. I should still confirm that `CircleDimen.DIM_AMOUNT` is assignable to a float `dimAmount` and holds the same value as `b_2.E`. A check worth keeping would assert that the dialog window's dimAmount stays unchanged after the rename.